The Hilt injector interface for JourneyArrivedStopFragment exposes a generic `injectFragment` method. The inject method should be named after the fragment it injects, so the entry point reads unambiguously and follows the per-class naming, and the fragment's injection call has to keep compiling against it.

Today Hilt_JourneyArrivedStopFragment casts `generatedComponent()` to JourneyArrivedStopFragment_GeneratedInjector and calls `injectFragment` on it in two places. Both sit behind the `injected` flag: one in the attach path and one right after `ensureContextWrapper()`. The interface is being changed so that its single method becomes `injectJourneyArrivedStopFragment`, with its parameter renamed to match. Once that happens, both call sites stop compiling, so they must move to the new name in the same step.

I'm only renaming the call. The cast to JourneyArrivedStopFragment, the `injected` guard, and the order relative to `ensureContextWrapper()` stay exactly as they are, so injection still runs once per instance. I could keep `injectFragment` as a second interface method, but that would leave two entry points for the same thing. Other fragments' injectors are probably renamed in the same way, and those still need a look. A build is the main check: it should compile, and a fragment test should confirm the fields are injected exactly once.